Callers reach for several differently named helpers that do the same thing. One binds a request to a screen's lifecycle, under names like bind, bindLifecycle and applyLifecycleAndIOThenMainScheduler. One fires a UI event, sendEvent. The split makes call sites inconsistent and hard to search. The ad-banner callbacks should use the single agreed naming like the rest of the app.

ShowAppAdBannerCallback fetches the pre-login ad banner. It composes the request with vm.lifecycleProvider().bind(null, null) and subscribes LogoutShowAdCallback. When banners come back, that callback sends a BaseSplashDialogEvent addressed to HomeMainFragment through eventManager.sendEvent. When the list is null or empty it calls splashDialogListener instead. The project is settling on lifecycleTransformer for the lifecycle binding and postEvent for dispatch. The other view models are moving off bindLifecycle, applyLifecycleAndIOThenMainScheduler and sendEvent the same way, so this file has to follow or it will no longer compile once the old names go.

I keep the arguments exactly as they are: null, null for the transformer, and the same event with its to field. I change only the names, not the empty-list path. One thing still needs a look: that lifecycleTransformer on lifecycleProvider keeps the same scheduler and disposal behaviour as bind, and that postEvent delivers the way sendEvent did. A test should pin down that a non-empty banner list still reaches HomeMainFragment and that an empty one still calls the listener.